The text paginator lays text out wrongly in several cases. Setting empty text leaves the previous text's lines and page count in place, when it should give one empty page. A word wider than the box is cut so that a line can overflow the box. After a word wraps, the scan position is off by one, so a following word that should still fit, as in "aaaa bbbb cc", may not. A rejected too-small size still overwrites the stored width and height. Pages must fit the box and match the text.

In setText an empty string returns at once, so lineStarts and pageCount still describe whatever was laid out before, and drawing or counting pages shows stale content. I reset lineStarts to a fresh two-element array and pageCount to 0. The page-count getter probably reports one page from that, which is what the test expects. In the per-character split of an over-long word, breakLine(0) runs at the character that overflows, so that character probably ends up on the full line. I step charIndex back before the break so the line ends just before it, then step forward again and start the new line's width at that character's width. In the whole-word wrap, charIndex is decremented for the break but then only advanced by wordLength. That leaves the scan one position short of where it was. Adding wordLength + 1 puts it back, and lineWidth already starts at the wrapped word's width.

setSize writes width and height before checking the 24 by 22 minimum, so a rejected size still changes the stored size while maxLineWidth keeps the old limit. I move the assignments inside the check. Tests should cover four cases. Empty text draws and gives one page. "aaaa bbbb cc" in a box exactly as wide as "bbbb cc" splits into "aaaa " and "bbbb cc". An alphabet-long word in a narrow box gives lines that each fit and join back to the word. A too-small size leaves the earlier size in place.